SelectCarActivity binds its list and empty view through the R2 resource class, unlike plain R-based code. Several modules are being moved off R2 in ButterKnife annotations, so this screen should bind views with the ordinary R ids and stop depending on R2.

Right now SelectCarActivity imports both R and R2 from the carregistration package and uses R2.id.list and R2.id.empty_view in its @BindView annotations, for mListView and mEmptyView. The same pattern shows up in sibling classes, both adapters in carregistration and activities in baselib, and they are all being converted together so that ButterKnife bindings reference R ids directly. R is already imported here, so the conversion only swaps the two annotation arguments and drops the R2 import. The list header search bar is looked up by hand rather than bound, so it is unaffected.

The risk is that annotation values must be compile-time constants. I need to confirm that R.id fields in this module are final under the current build setup. Otherwise the annotations won't compile, and that check covers every converted file. A quick check that the activity still opens with the list and empty view wired up is enough. If all R2 references go, any R2 generation setup probably needs a look too.